When I pin a TV remote to the home screen from the TV remote edit screen, tapping the shortcut opens the fan remote screen instead of the TV remote. The pinned shortcut should open the TV remote control screen for that remote, as users expect.

In CompileTvControlActivity, the pin-shortcut path is guarded by shortcutManager.isRequestPinShortcutSupported(). It builds shortcutInfoIntent with FanControlDetailActivity as the target, sets ACTION_VIEW and puts "types" = "2" plus other extras. The class is almost certainly wrong, probably copied from the fan edit screen. So a TV shortcut launches the fan detail screen. The fix is to point the intent at TvControlDetailActivity. I'll leave the extras as they are. The fan import then has no other use in this file, so it goes too.

I don't want to reshape the extras here. I still need to check that TvControlDetailActivity reads "types" and the other keys this intent sets. I should also look at any legacy launcher-intent path in this file, which may have the same wrong target. A test should pin the component class of the pinned intent to TvControlDetailActivity.